The AllaLin API provider holds its HTTP client builder under an unclear type, `z_2.a_2`, and builds the client with an opaque `b()` call. This is hard to read and maintain. It should use OkHttp's own `OkHttpClient.Builder` directly, matching the other providers that are moving to the same type.

Today `AllaLinApiProvider` stores `clientBuilder` as `z_2.a_2` and, when the field is non-null, passes `clientBuilder.b()` into Retrofit's `client(...)`. Otherwise `createApiService` returns null. The field is package-private and is written by `AllaLinClientInjector` during injection. That injector, and `AllaLinClientConfig.newClientBuilder()` which produces the builder, are both switching to `OkHttpClient.Builder`. So the provider has to switch too, or the assignment won't type-check. I'm replacing the import with `okhttp3.OkHttpClient`, retyping the field, and calling `build()` in place of `b()`.

I keep the null check and the rest of the Retrofit chain unchanged, so a missing builder still gives null. A wrapper or adapter around the old type would only keep the unclear name alive, and the sibling Yandex and geoservice providers are taking the same direct approach. The `OkHttpBuilderFromCreatorE` module and the `DependencyComponent` wiring probably need a look to confirm they now supply the new builder type. A test should check two things: that an injected builder yields a non-null service using the configured base URL, and that a null builder still returns null.